When I give the first person on stage a new variation, its sound restarts out of time with the others instead of lining up with their loop. Also, after I leave the app and come back, a person whose variation I changed stays silent. Both should stay in time and keep playing.

Both changeSound overloads call stop(index) and then load the new source into players[index]. The reloaded player is meant to start at the primary player's position. When index is primaryIndex, though, the reference is the very player just stopped, so the new variation starts from its own stopped position and drifts off the others. The fix is to move the primary role before stopping. I check players 0 to 8, skip index, and take the first one whose isPlaying() is true. The loop condition stops the search at the first match. If no other player is playing, primaryIndex stays on index, which matches the old behaviour.

The silence after resume is probably caused by stop clearing active[index]. The resume path then treats the player as idle. I still need to confirm that in stop. Setting active[index] = true again after the stop keeps it marked. One test should check that the reloaded first player is playing and sits at loop position within about 20 ms of another player. A second test should check that a re-varied player plays after a stop and restart.